On the single-result screen, a one-character value such as weight "8" or a duration of "7" shows as "Not yet assigned", even though it was saved. Typing an age that is too long to be a number (for example "12345678901"), either in the edit dialog or in the new-result wizard, throws and breaks the flow. One-character values should be shown. An unparseable age should just be stored as 0 and shown as not assigned.

Today the result binding shows weight, height, condition, duration and notes only when the text has at least two characters. A single digit therefore falls through to not_yet_assigned. Both dates also need two characters, and I leave them alone. I lower the threshold to one character for those subject fields and for the matching text fields in the other OneResultFragment. The comments there must change too, or they will describe the old rule.

The age paths call Integer.parseInt or Integer.valueOf directly. The code comment already notes that this throws NumberFormatException on anything beyond the int range. Empty input already maps to 0, and 0 already displays as not assigned, so catching the exception and storing 0 fits the existing convention. I considered rejecting the input or keeping the previous age, but either would add new UI behaviour. Every entry point needs the same guard: the wizard step in ResultsFragment, the age edit dialog there, SaveIntValueListener, and OneResultFragment's edit handler.

Tests should pin three things. An eleven-digit age saved through the long-click dialog must store 0 and render "Not yet assigned", while weight "8" and duration "7" are stored and shown as entered. The wizard given that same age must also store 0.